In the voice recording list, the row a user long-presses loses its selected look as soon as it is rebound, for example after scrolling it off screen and back. While the list's action mode is open, that row should keep showing as selected until the action mode closes, so users can see which recording the actions will apply to.

The adapter already remembers the long-pressed row in itemSelectedPosition, which starts at -1 when nothing has been pressed, and it keeps a reference to its binding in itemSelectedBinding. When a ConnectChatVoiceMessageListItemBinding row is bound, though, only voiceMessage and the click listeners are set. The highlight probably lives on the old binding reference, so a recycled or rebound view shows the row unmarked. Nothing in the adapter knows whether action mode is open, so it cannot decide on its own whether the mark should persist.

I plan to keep an actionModeEnabled flag, default false, that the hosting screen sets through a small setter. At bind time I will set binding.isPlaying to true only when the flag is true and the position matches itemSelectedPosition. Reusing isPlaying as the marker is odd, and it may collide with real play state, so that needs a look. Because the expression is evaluated on every bind, any rebound row whose position does not match, or any row bound while the flag is false, gets an explicit false. The caller has to call the setter when action mode opens and closes, and probably refresh the list when it closes. A test should check that the marked row stays marked after rebinding while action mode is open, and that no row is marked once it is closed.